The screenshot test's wait-for-text helper gives up silently. If the expected text never shows up, the test carries on and captures whatever screen happens to be displayed, so a broken flow can pass unnoticed. When the text is missing, the test should fail with a message naming that text.

Right now `waitForText` is an expression-bodied `repeat(300)` loop. Each pass calls `rule.waitForIdle()` and checks `onAllNodesWithText(text, substring = true)`. If a node is there it returns early. Otherwise it sleeps 20 ms, advances the compose clock by 200 and idles the main looper by 200 ms. If all 300 tries fail, the loop just ends and the function returns normally. The caller then goes on to `capture` as if the text had appeared. That is why a missed screen turns into a useless screenshot or a confusing failure later on, not a clear failure at the point of waiting.

I want to keep the loop exactly as it is and move it into a block body, so that code can run after it. The early `return` inside the lambda still leaves `waitForText` itself. After the loop I throw an `AssertionError` that names the missing text. I use a plain throw rather than pulling in a test assertion helper, and that is enough. A check would be a call to `waitForText` on text that never appears, which should now fail with that message instead of returning quietly.